Several SDK loggers each build the same JSON record by hand: their own fields, then appKey, packageName and the current time, then a fire-and-forget post to a server log URL. This covers ad events, mediation actions, SA show/click tracking, bid logs, action-log init and statistics init. The copies drift apart and make adding a new log type tedious. All of these should share one posting routine. What they send must not change: the same field names, the same values and the same destination URLs.

Today `LogManager.logAdEvent` creates a `JSONObject` and puts eventCode, placementId, adId, networkSourceName, sourceId, appId, bidRequestId and sessionId. It then adds appKey from `mainContext.getAppInfo().getAppkey()`, packageName from `mainContext.getContext().getPackageName()` and `System.currentTimeMillis()`, catches `JSONException`, and calls `ServerUrls.request(ServerUrls.eventLogUrl, record.toString(), null)`. `MediationActionLog`, `SAProxyManager`, `ActionLogManager`, `StatisticsInitializer` and `BidEventLogger` repeat that tail almost word for word. They differ in their own fields and in the URL, and `BidEventLogger` also in where it gets its context and in starting from a converted record.

I'll add a public static `post(String setting, BaseContext context, JSONObject record, Object... fields)` to `LogManager`. It takes `BaseContext` rather than `MainContext` because `BidEventLogger` gets its context from `ContextProxy.getDefaultContext()`, which is typed as `BaseContext`. The method takes a seed `JSONObject` because the bid logger starts from `AdTypeConverter.toJson(ad)` instead of an empty record. The fields are name/value varargs. A builder or a Map would be the other options, but varargs keep every call site to one line and keep insertion order. The cast to String and the `i + 1` access assume the list has an even length with string keys at the even positions. An odd count would throw out of the loop, so callers must pass pairs. The request is still sent after a `JSONException`, as before. Field order in the record matches the old code, with the caller's fields first and then appKey, packageName and time, except that statistics now puts platform before appKey and packageName rather than after them.

Tests should check, for each caller, that the posted JSON holds the same keys and values as before and goes to the same URL. That includes statistics still carrying "platform": "android" and the bid record keeping its converted fields plus the three common ones.